The Robolectric tests share JVM-wide state that only one test class currently resets. FileProvider's cached roots and the static live-viewer manager, which still holds the just-closed database, survive from one test into the next. Any test that shares a file or opens Live after another test has run can then fail depending on test order. The shared shutdown step should leave a clean state for every test.

Right now StartProgram.shutDown resets Intents.isDeInitLib, tears down SimTestSupport and destroys the DBhelper. It leaves two pieces of static state alone. The first is PlayVideoViewerManager.mLiveVideoViewerManager, which keeps a reference to the database that was just closed. The second is FileProvider's private sCache, which remembers the root folders of whichever test first shared a file, even though every test gets its own folders. PictureLocalPlayTest handles both itself, with a private reflective helper and a line in tearDown. LiveFragmentTest nulls only the manager. A new test class would need to know to copy that code, so I'm moving both resets into shutDown, where every test's teardown already goes.

I'll make the cache-clearing helper public static on StartProgram and convert its ReflectiveOperationException into an IllegalStateException. That way neither shutDown nor the callers need a throws clause. PictureLocalPlayTest still calls the helper in setUp as well, because a test class that doesn't end with shutDown could leave roots behind. Then I remove the duplicate code from both test classes. PictureLocalPlayTest can drop its menu hop through Image and back to Live, which it probably needed only because of stale manager state; this still needs a check.

Because the field is private, a library update that renames it should fail loudly rather than be skipped. To pin this down, a test should share a file after an earlier test has run and still get a valid URI. A Live test should also run cleanly after another test that closed the database.